Across the UI tests, bringing a view into sight is written out by hand each time: request its whole rectangle on screen, then assert it is on screen, sometimes with a minimum size. This repeats, drifts between files, and is easy to get wrong. A single shared way to scroll a view into sight and check it is wanted.

Many tests, FriendCircleTest among them, build a Rect covering the view's own bounds and call requestRectangleOnScreen with immediate set to true, so that any scrolling parent brings the view into sight the way a user would scroll. Each then calls AppRun.onScreen on the view, or on something inside it. Some pass a size, 48, as a tappable-target minimum. The two-step pair is copied everywhere, with Rect sometimes imported and sometimes written fully qualified. I'll add a scrolledTo helper to AppRun that does both steps and returns the view, and add an overload that takes the minimum size and passes it on to onScreen.

A subtle case is HomeWonderfulMoreTest. It scrolls the title row into sight but then checks a child of that row. Scrolling to the child directly should still bring the row up, but that needs a check. Once these calls are replaced, the Rect imports in these files may be unused and should be tidied. After the change, each test should still fail when the view stays off screen after scrolling. The tests with sizes, such as the vote options with 48, must keep their size checks.